When the music clip's start time is later than every beat, the beat-count calculation in MontageFunctionManager returns the full number of beats, as if the clip started at the beginning. It should instead return 1, the same result as starting at or past the last beat, so montage cutting stays correct.

Right now, when `mirInfo.beats` is non-empty, `index` starts at 0. A `clipStartTime` of 0 returns early with `beats.size() - 1`. Otherwise the loop looks for the first beat that reaches `clipStartTime`. If none does, `index` stays 0. The method then takes the general branch and, as the existing comment says, returns the full beat count. The "显然是最后了" branch (`index == beats.size() - 1`) already returns 1 and logs that the start time is past the last beat. So a start time past every beat falls into the wrong case.

The smallest fix is to start `index` at `beats.size() - 1`. A start time that no beat reaches then lands in that same branch and returns 1. I prefer this to a separate "not found" flag or an extra return, because the last-beat branch already covers this case. I also update its comment to say it handles both cases. I still need to check that the loop assigns `index` and stops at the first qualifying beat. Otherwise the new starting value could change results when a beat does match. With a single beat, the starting value is 0 either way, so that case does not change. Tests should cover three things: a start time beyond all beats returns 1, a start time of 0 still returns `size - 1`, and a start time that falls mid-track gives the same result as before.